Several places that load plate data first build an empty list, or copy results through extra temporaries, and then throw that work away by reassigning it. This dead allocation and its leftover imports clutter the code. The cleanup should leave the results the same.

In createCollection, the code creates an empty raw ArrayList, overwrites it right away with the result of getAllDataArray, converts that to a CityHarf array through a redundant cast into a temporary, and then assigns the temporary to city_data. The first allocation is never read. The cast is unneeded because toArray with a typed array already returns CityHarf[]. I can assign the query result directly, convert it in one expression and store it in city_data. The query string, the Integer.valueOf call and db.close stay exactly as they are, so behavior does not change.

The same pattern shows up elsewhere. A dead allocation is followed by reassignment in the ExapndableClass, PlateIndex and ChildClickListener code, and the ListClass and ExapndableClass code have unused allHarfcity lists. I remove them all, plus any ArrayList imports that become unused. This file may still need ArrayList for other code, so I should check before touching its import. I won't change the query logic in this cleanup. No new test is needed. Existing behavior, meaning the same city_data contents for a given adad, is what should still hold.